The hand-maintained serializers for the TV data models are hard to read, and each one names the same things differently. In TvPoll's deserializer the loop flag is called `done` but is true while decoding continues. Every deserializer also copies the descriptor into a local called `descriptor2`. The other models use `indicator`, `element` and an int loop counter for the same roles. I want consistent, self-explanatory names across these serializers, with decoding behaviour left exactly as it is, so that later edits to field order or defaults are less error-prone.

In TvPoll's deserialize, the descriptor from getDescriptor() goes into a local `descriptor2`, which is then used for beginStructure, decodeElementIndex, the element decodes and endStructure. The loop runs `while (done)` and sets `done = false` when the index is -1, so the name means the opposite of what it does. Index 0 reads status, 1 reads accessToken and 2 reads refreshToken, the two tokens each with the current value passed as the previous one. Each sets a bit in `seen`, and any index above 2 throws UnknownFieldException. The logic is correct. Only the naming is misleading.

My plan is to rename `done` to `reading` and drop the `descriptor2` local, using `descriptor` directly, as the Profile and Progress serializers will. I assume `descriptor` is the serializer's own field and the same object getDescriptor() returns. I still need to check that in TvPoll's $serializer before I remove the call. I'm keeping `seen`, since it already reads well. I could also recast the if/else chain as a switch, but that changes structure, and I want the result to be a pure rename. For the same reason the other models keep their nested ifs. Only `indicator` becomes `seen`, `element` becomes `index`, and the int counter becomes a boolean `reading`. Their comments that mention indicator bits have to follow.

A test should decode TvPoll JSON with all keys, with the tokens null or absent, and with a repeated key, where the last value wins. It should also check that an out-of-range index still throws UnknownFieldException.